The drawing-surface API uses names that don't say what the calls do. Examples are drawBitmap for drawing an image, setRenderQuality for picking the interpolation mode, and Canvas.forBitmap for creating a canvas. Callers in RasterImage2 and the other renderers should use names that state their real effect, so the code reads correctly and matches the GDI-style vocabulary used elsewhere.

In RasterImage2, the bitsPerPixel switch (cases 66, 54 and 70) paints the original image onto a canvas at offset points. It does this with drawBitmap, while the scaling helper further down already uses drawImage with source and destination rectangles. That helper also calls setRenderQuality(7) on the canvas, but the value really picks the interpolation mode for the scaled draw that follows. Two names for one drawing operation, plus a setter whose name hides its meaning, make the code misleading. The Canvas members are being renamed to match what they do: drawImage, setInterpolationMode, fillRectangle, drawLines, drawString, create, and so on. Every caller has to follow.

Here that means only swapping the call names. The arguments stay the same: the negated-zero point, the width-minus-6 and width-minus-8 offsets, the rectangles and the final 2. This is a rename and behaviour must not change. A test should render the three bits-per-pixel cases and the scaled copy before and after, and check the output pixels match exactly.